The Spirit action's attack buff goes to the wrong unit. Its status-up mark appears over the target, but the 1.25 attack multiplier goes to the character performing the action. The buff should strengthen the target, so that the effect matches the visual and targeted allies actually benefit.

On the first frame (counter == 0), update() draws an EF_buf_debuf_mark at target.x and target.y with Status.ATK. It then appends MutablePair(1.25f, 3) to executor.ATKChangeRates and plays STATUS_UP. The comment says plainly that the mark and the multiplier go to different units. So the visual points at the target while the stat change lands on the caster, which means the ally who was chosen never gets stronger. The fix is to add the pair to target.ATKChangeRates and reword the comment to match.

I am keeping the append behaviour as it is. Repeated uses still stack extra entries, as the existing comment says. Changing how entries combine or expire is a separate question. If executor and target can be the same unit, the outcome there stays the same. Other code that assumes Spirit buffs the caster, such as AI target selection or a description string, probably needs a look. A test should check that after the first update the target's ATKChangeRates gains a (1.25, 3) entry and the executor's list does not grow.